A signed-in user has no way to reach any settings from the app. They cannot change which notifications they get, read the privacy policy, review the terms and conditions they accepted or withdraw that acceptance, or open an about page. A settings menu is wanted that leads to each of these screens. Each screen needs a back button to return to the previous one. Preferences changed there must be saved to the server so they are still in place the next time the user opens them.

Right now ScreenNavigator only knows how to push the existing screens, such as the coupon list, support tickets, ticket details and add-ticket. There is no entry point for settings or anything beneath it. Every screen goes through the same push helper and is popped with router.popCurrentController(), so the natural move is one goTo function per new controller: settings, notification settings, privacy policy, terms and conditions, and about. None of these screens needs arguments, so I construct them directly rather than through a newInstance factory, the way TicketDetailsController does. The settings menu can then hold method references to these navigator functions and stay free of routing details. Tests can also drive navigation straight through screenNavigator.

Each new controller injects ScreenNavigator, so it has to be registered in ScreenComponent and in the Injector's when branch. Otherwise the lateinit field is never set. Tests should pin down that flipping a notification switch posts to the settings endpoint and that the new state survives popToRoot and reopening the screen. They should also check that the terms screen shows the acceptance date and switches to "Not accepted" after the user disagrees. The back button on each screen just calls pop(), which I should check behaves properly when the screen is reached directly rather than through the menu.